The room screen's test suite covers entering a room and the seats, but much of what happens once a member is inside has no coverage. Nothing checks @-mentions picked from the online list, refusal of chat and emojis while public chat is closed, the user card's chat and gift buttons, an admin muting a user or locking a seat, a muted member being held back until unmuted, opening a chat from the room inbox's visitors tab, or "my room" offering to create a room for someone without one. These flows talk to the server and the IM SDK, so they need end-to-end checks against the real backend.

Today the room test class signs up a member, makes the owner enter the chat room, and collects what the owner receives there into ownerGot. That is enough to see chat-room messages, but a mention also produces a one-to-one notice to the mentioned user. Nothing the owner receives one-to-one is collected, so that half of the mention flow cannot be checked. I will register a second observer on ImServer.RECEIVE_MESSAGES in the same setup method, feeding a list called ownerInbox. The mention test can then wait for a message from my account whose attachment carries msgId 1501, the room id and the typed text.

Most of the new tests are driven from the screen rather than by calling the API and reading back. For the mention test I type "@" into the input and wait for the owner to appear in the online list. The list comes from the server and may not be there on the first keystroke, so the wait clears the field and types "@" again on each try until it shows. I also assert that my own name is not offered, and that picking the owner fills the field with "@", the nickname and a space. For the admin tests, a helper makes me a manager and seats a guest on seat 2. Another helper opens the guest's card, scrolls the permissions list to its end and taps a label by text ("Mute", "Lock seat"). The effect is then confirmed on the server: disableMsg on the guest's user card, and the lock flag on seat 2 in the mic info. A later upper-mic call on that seat must return code 400.

For closed public chat, the owner flips screenSwitch to 1 and the test waits for the room's closed notice. A typed message is refused with a toast and never reaches ownerGot or the room's text, and the emoji button shows the closed toast. While writing that I noticed that showEmojiDialog in the base room activity compares getUserIdentity() against a bare 0. That is hard to read next to the rest of the role handling, so I will compare against RoomPermissionEnum.GENERAL.getType(). I still need to confirm that GENERAL's type is the value the server sends for an ordinary member, otherwise the emoji assertion would fail.

The mute test covers both directions. Muted for 600 seconds by the owner, I should see the muted toast, and sending should give the "contact admin" toast with nothing delivered. After the owner unmutes me there is an unmuted toast, and after a short advance a new message reaches the owner while the earlier one never does.

The user card's chat button should open P2PMessageActivity with the owner's account as its extra. The gift button should show mGiftDialog, with mMpSendGift holding only the owner's id. For the visitors tab, the owner viewing my profile should set getIsGuestLogShow to 1 and show the unread dot. Selecting the second tab and tapping the owner should show a dialog fragment tagged "chat". Its session field is not exposed, so I read it reflectively by finding a String field whose name contains "session". That is fragile, but it only serves to assert which account the chat is with.

Finally, a fresh member hosting HomePartyFragment in a bare activity taps the room icon, confirms the notice, and should land on RoomCreateActivity with roomId "0". Every wait uses device.until with a bounded timeout, so a server that never answers fails the test with a named condition and does not hang.